The My Ticket list item still uses the old generic view IDs and the old thumbnail loader, while the rest of the app is moving to descriptive, screen-prefixed IDs and the shared default-image loader. Once the layout's IDs are renamed, this view holder no longer compiles against its binding. It should bind the same title, description, count and thumbnail under the new names, with the count area still opening ticket details when tapped.

TicketItemViewHolder binds a MyTicketItemBinding through the generic names countLayout, titleText, descriptionText and countText, and it loads the thumbnail with loadThumbnail. The layout is getting prefixed IDs, probably alongside similar renames in the device and ticket-detail holders, so the generated binding properties become layoutMyTicketCount, textviewMyTicketTitle, textviewMyTicketDescription and textviewMyTicketCount. The holder has to follow, or it stops compiling. The thumbnail view already uses the prefixed imageviewMyTicketThumbnail, so only its loader changes. I am moving it to loadImageWithDefault, which the new curation banner code also uses, rather than keeping a one-off loadThumbnail call in this screen.

The rest of the logic stays as it is. The click on the title and on the count layout still goes through bindingAdapterPositionOrNull, so a holder with no position does nothing. The complete or non-complete label still becomes the third argument of ticket_detail_all_count, and the count still uses ticket_unit. I still need to check that the XML IDs match these names exactly, and whether loadImageWithDefault shows the same placeholder as before when the URL is empty or null. A test or screenshot should confirm that the title, description and count text render as before and that tapping the count triggers onClickTicketCount.